The small coroutine classes in app.ui, such as DismissCoroutine, are hard to read and maintain. They extend and implement types with opaque names and use single-letter method names, so it is unclear what each method is for. They should be written against the standard Kotlin coroutine types and method names, with their behaviour left as it is, so that anyone reading or debugging the call UI can follow them.

DismissCoroutine currently extends f2.i_2 and implements m2.e_2. It takes a d2.c_2 continuation, and its work is split across e, p and r. Reading it, e builds a fresh instance through p, runs r with the unit value Z1.n_2.a, and returns that unit. p copies $visibleState into a new instance. r first calls S.W_2.P on its argument, which is probably a check that rethrows a failed result, then calls CallStateKt.setVisible with false. This is exactly the shape of a Kotlin suspend lambda. So I am mapping it onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, and renaming e, p and r to invoke, create and invokeSuspend.

The one subtle point is argument order. The current p takes the continuation first. The standard create(Object, Continuation) takes the scope first. So invoke must pass the CoroutineScope first and the continuation second. Everything else stays the same, including the super(2, continuation) arity and the fact that the state is only ever written to false, so running it again does nothing harmful.

The sibling classes InvokeCoroutine, ScrollToTopAction, PendingDismissAction and ResetStateCoroutine need the same treatment, and any comments that mention e, p or r need updating. A test should launch the coroutine on a state that is currently visible, check that it becomes false, and check that a second run leaves it false.